The coroutine entry in ConnectivityCheck and in many sibling callbacks gets the Unit value through an unclear alias, rc.k_2.a, not the standard Kotlin constant. That hides what is being passed. These call sites should use Kotlin's own Unit directly, so the code reads plainly and drops the odd dependency.

Right now ConnectivityCheck.invoke builds a fresh instance from the continuation in obj2, ignores obj, and calls invokeSuspend with rc.k_2.a. The field is typed as kotlin.Unit at other sites, but its name says nothing, and a reader has to chase it to learn that it is just the Unit value. I want the call to pass Unit.INSTANCE. That means importing kotlin.Unit and dropping the rc.k_2 import. The other option is to leave the alias and add a comment, but that keeps the indirection and the extra dependency for no benefit.

I assume the alias holds the same singleton. If it does, nothing changes in behaviour: invokeSuspend gets the same Unit argument, and the socket work still blocks the calling thread. The same swap has to happen everywhere rc.k_2.a is used, in every callback, lambda and shortcut creator. Whether the alias becomes unused afterwards still needs a look. A test should check that invoke still runs the check and returns the same result as before.